The coupon picker screen, opened so the user can choose a coupon, no longer fits the project's current shared HTTP and preferences utilities. The other coupon screens and the payment screen are moving to them. It still imports the request helper from its old package, reads the stored username through the old preference helper, and uses a parameter-merging call that is going away. It needs to follow the current API so the project builds. The coupon list request must send the same fields. Tapping a coupon must still return it to the caller with an OK result and close the screen.

Right now the activity builds its coupon list request with the HttpRequest class from com.fenronor.request. It reads "tel" from CityPreference.load and merges the common app parameters with addParams. Its sibling screens are moving to HttpRequest in com.fenronor.http, to dataLoader.load for the username, and to params for the common map. PayActivity and the unused and stale coupon fragments all call the same coupon_list endpoint the same way. This screen has to match them or it will not compile once the old helpers go away. The request itself keeps its post() method, its url, its status "1", the page and business_type values, and its typed JsonArrayInfo<MyCouponBean> callback. I still need to check that dataLoader can be reached from this activity, probably through its base class.

The adapter is built as a raw GenericListAdapter and given the method reference this::bindCouponItem, whose second parameter is MyCouponBean. With a raw type the binder's item parameter is probably erased, so the reference is unlikely to fit. EasySellerActivity works around this with a lambda and a cast. Here I would rather make the adapter GenericListAdapter<MyCouponBean>, so the method reference type-checks and no cast is needed.

For the row click I am following the pattern being used for the seller list. Instead of an inline lambda inside the binder, the root view gets its listener from a small factory, SelectCouponItemClickListener.create(this, bean). That factory calls back into a package-private onItemClick(bean, view) on the activity, which builds the result Intent with the "couponBean" extra, sets RESULT_OK and finishes. bindCouponItem also becomes package-private, so the binding logic can be called without going through the adapter. The listener is replaced on every bind. A recycled holder therefore always carries the bean it currently shows, as it does today.

A test should check that clicking a bound row leads to RESULT_OK with the same bean under "couponBean" and that the activity finishes. It should check that the selected marker shows only when couponId is valid and equals the bean's coupon_id. It should also check that the outgoing request still carries tel, device_id, page, status "1", business_type and the common app parameters.